The global service setup still wraps the YAML root in two casts: first to `_L_ISObject` so it can call `putObject(true)`, then back to `_IYAMLObject` for `_ConcreteGlobalService`. The same pattern appears elsewhere, such as the shell service. The casts now look redundant and clutter the bootstrap code, and they drag in imports that exist only to support them. The wanted outcome is the same global service construction, written plainly against the factory's own return types, with no casts or imports left over.

Today the library bootstrap registers `_IGlobalService` with a `_ConcreteGlobalService` built from `_HandlerSObject.factory().newYamlRoot()`. It first casts that result to `_L_ISObject`, calls `putObject(true)`, and then casts the result back to `_IYAMLObject`. The casts look like a workaround from a time when the factory and `putObject` were less precisely typed, so the call had to be forced through the lite interface and narrowed back by hand. I'm treating this as a cleanup that goes along with related cleanups in other files, such as the shell service, the test library and `Clazz`. I expect that `newYamlRoot()` probably returns a YAML type whose `putObject` is already typed to yield `_IYAMLObject`. If so, the plain chained call type-checks and both casts are dead weight.

I'll drop the casts and remove the `_L_ISObject` and `_IYAMLObject` imports, assuming they have no other users in this file; that needs a quick look. I'd rather not keep one cast "just in case". If the types don't line up, the compiler should say so rather than the cast hiding it. Runtime behaviour shouldn't change, because the same factory call and the same `putObject(true)` argument are used. The main check is that everything compiles without unchecked warnings. A test should confirm that after bootstrap, `_IGlobalService` resolves and is backed by a YAML root object.